Checking the daily reward only fires and forgets today: the request updates the shared response state, but the caller gets nothing back. A caller that needs the reward response, or needs to know the request failed, has to watch the state separately. Callers want to receive that one request's loaded response or its error directly. The state must still be updated, and without sending a second network call.

Right now checkDailyReward builds an observable of Resource values through dispatcher.operation and hands it to responseState.updateBy. That subscription is added to disposables, and the function returns Unit. If I also returned the raw observable, whoever subscribes to it would probably trigger the operation again, which means a duplicate request. So I share the source with replay().autoConnect(). The state subscription connects it, and a later subscriber still replays whatever it has already missed.

From that shared source I map each Resource. ResourceLoaded yields its value, and ResourceNetworkError throws its cause so the Single errors. Any other state, such as loading, maps to null and is skipped. firstOrError then ends the Single on the first loaded value. If the source completes without producing one, the Single errors instead. Callers of the old Unit version still compile, but I should check them all. A test should assert that only one request goes out when both the state and the Single are observed, and that each case is covered: success emits the value, a network error propagates its cause, and the state updates in both.